The kind-9 actor hides its body based on whether the player is holding a pickup. It should depend on whether the player can trigger. Separately, other code needs a walkability check from a tile type alone, not a position, and a way to put a linked chain of kind-20 actors back into state 3.

In Actor's draw path, a kind-9 actor skips its body when the player check passes and keySprite is in state 3 with a target whose x differs from its own. The effect sprite and bar are still drawn. The player check is currently GameScene.player.isHoldingPickup(), but the intended condition is canTrigger(). I'm swapping only that call and leaving the keySprite conditions alone. How canTrigger relates to isHoldingPickup still needs a look, so I can tell which cases change. canPassAt converts the position to a tile (x >> 8, y >> 8, each divided by 30), fetches the tile level, and checks a fixed list of types inline. I'm moving that list into a static isWalkableType so callers that already have a type can reuse it. canPassAt keeps exactly the same result by delegating to it.

For the chain, refreshChain starts at GameScene.findActor(id) and follows params[9]. It calls changeState(3) on each actor and stops at a null lookup or the first actor whose kind isn't 20. A cycle of kind-20 links would never end, so I need to check whether params[9] can loop back. Tests should cover several things: canPassAt is unchanged for every listed type and for an unlisted one; the chain stops at a non-20 actor and at a missing id; and the kind-9 body hides or shows correctly when canTrigger and isHoldingPickup disagree.